Two problems show up in this class. First, the helper that runs a block under the mutex does not hand back the block's result, so callers never get the value their block computed. Second, the JSON fetch over HTTPS leaks resources and treats coroutine cancellation as an error. The connection is never disconnected, and the reader and stream stay open if reading fails. Cancelling the calling coroutine ends up in the error callback as if the request had failed. Cancellation should propagate normally, the block's result should be returned, and every connection should be released.

The mutex helper locks, calls coroutineScope(block) inside try, and unlocks in finally. The result of coroutineScope is thrown away, so control falls through to whatever comes after the try. The block's value never reaches the caller. The fix is to return coroutineScope(block) directly from inside the try. The finally still runs on that return, so the unlock stays guaranteed and the existing comment about a throwing block never leaving the mutex held stays true.

The fetch routine opens an HttpsURLConnection, sets GET and the Accept header, and copies the owner map into request properties. Any non-String key or value throws ClassCastException. It treats only 200 as success, reads lines into a StringBuilder, parses a JSONObject and suspends in onSuccess. Anything else goes to onError with "Bad response code: $responseCode". There are three problems. Nothing ever calls disconnect(). reader.close() and inputStream.close() run only on the happy path, so a readLine failure leaves them open. The single catch (e: Exception) also catches CancellationException. This matters most around the suspending onSuccess call: a cancelled caller gets its cancellation reported through onError and swallowed, instead of unwinding.

I'll wrap everything after openConnection in a try whose finally calls connection.disconnect(). That covers the success return, the bad-code path, the cast failures and parse failures alike. I'll put the read loop in its own try/finally that closes the reader and stream, so they are released even if readLine throws. `use` would also work, but an explicit finally keeps both closes together and leaves the structure close to what exists. Ahead of the generic catch I'll add catch (e: CancellationException) { throw e }. Catch order matters, so it has to come first. Other exceptions keep their current handling: e.message, falling back to toString, passed to onError. Because onSuccess suspends inside the outer try, disconnect happens only after it completes or throws. That is fine, since the body has already been read by then.

Tests should check these behaviours. The mutex helper returns the block's value and still unlocks when the block throws. Cancelling during onSuccess propagates CancellationException and never calls onError. disconnect() is called on a 200, on a non-200 code, and when a header cast fails. The stream is closed when reading throws partway through. Non-200 codes and other 2xx codes still produce the same error message.